When previewing a ride on the car honor wall, the owner's personalized overlay appears only for whichever item is currently equipped. It should instead appear for customized rides, because those are the ones that draw the owner into the animation. The animation type should also come from the enum's `lookup` entry point rather than `fromCode`.

Today the item click listener in WallCarActivity builds a PlayResource with a PlayCallback(this) only when `item?.isEquipped == true`. Every other item gets a plain PlayResource with no callback. That ties the owner overlay to equip state, which is the wrong property. A customized ride needs the callback to draw the owner whether it is equipped or not. A plain ride that happens to be equipped does not need it. So I'm switching the condition to `item?.customized == true`, which keeps the same null-safe check on a nullable item, and updating the comment to say why.

Both branches currently resolve the type with `ChatAnimTypeEnum.fromCode` on the text after the last dot, falling back to an empty string when there is no dot or no URL. I'm moving both to `ChatAnimTypeEnum.lookup` with the same argument. Its handling of an empty or unknown code still needs a look, since the dotless-URL case depends on it. A test should pin down three things. A customized but unequipped item gets the callback. An equipped but non-customized item does not. A URL without an extension still previews without crashing.